If the main screen is closed within the first 15 s, the network receiver still gets registered afterwards and is never unregistered. The generated share image with the QR code also probably shows only the scroll view's visible window instead of its full content. Both should be fixed.

At start, `ThreadUtils.postDelayed` registers `networkReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` after 15 s. `onDestroy` unregisters it only if it is non-null. If the user leaves before the delay runs, `onDestroy` finds nothing to unregister, and then the callback registers a receiver on an activity that is already gone, so nothing ever unregisters it. Cancelling the posted runnable in `onDestroy` would need a handle to it, and I'd have to check whether `ThreadUtils` supports that. Returning early from the callback when `isFinishing || isDestroyed` is the simplest fix and fits the existing null check.

In the image code, `scrollView.draw(canvas)` draws through the scroll view, so its clipping and current scroll offset probably decide what ends up in the bitmap. Calling `child.draw(canvas)` on the content directly renders it from its own origin, whatever the scroll state. A test should scroll the view, build the image, and check that the top of the content is in it, with the QR icon still at the bottom-left.